Boss1 sets and clears its ship flags with bare hex masks, 0x0e000000 and 0xfb000000. It is hard to tell which behaviours the boss turns on at spawn, or which one it drops when it stops being invulnerable. These should read as the named ship flags, with the same runtime behaviour.

When Boss1 spawns, it ORs 0x0e000000 into info.flag. When its entry count runs out, it ANDs the flag with 0xfb000000 and moves to stat 3. Ship already defines SHIP_FLAG_SYSTEM as 0xff000000. From the masks used elsewhere, the bits are probably SHIP_FLAG_HEAVY, SHIP_FLAG_NODAMAGE and SHIP_FLAG_NOCLIP for 0x0e000000, with 0x04000000 being NODAMAGE. I still need to check that against Ship. Boss2 uses the same literals, so I'll convert both bosses and the Enemy/Effect magic numbers the same way.

The catch is the clear step. Writing it as `&= ~SHIP_FLAG_NODAMAGE` would be the obvious reading. But 0xfb000000 also wipes every user bit in the low 24 bits. To keep behaviour identical I'll write SHIP_FLAG_SYSTEM & ~SHIP_FLAG_NODAMAGE. A test should pin this down: after spawn, the three system bits are set. After the transition, NODAMAGE and all user bits are cleared, while HEAVY, NOCLIP and any other system bits survive.